When I type the `usage` command, the program's start line reads "Usage: usage [-ver] [-overview] [-help] [-script file] [-url url]". It should name the program, policycli, not the word "usage". That line tells users how to launch the tool, so it needs the real program name. While in this area, the tests should also pin down two things: the output-flag values shown in a command's usage, and the "no change specified" error for chpolicy, both single-shot and at the prompt.

When the command is named "usage", PolicyCli builds the line from the "app.usage" error property, a space, and mm.getUsage(). That usage string is generated from the metadata of the "usage" command itself, so it probably begins with the command's own CLI name. The result is "Usage: usage [...]" and not the program name. I don't want to rename the command or hard-code "policycli" in the properties, because both would break other things. So I keep the property prefix, put getAppName() after it, and add the rest of mm.getUsage() with its leading mm.getCLIName().length() characters cut off. The flag list still comes from the metadata, and only the name at the front changes. This depends on getUsage() really starting with the CLI name; if it doesn't, the cut would eat part of the flags, so that is worth checking.

In the test, the expected help output becomes "Usage: policycli [-ver] [-overview] [-help] [-script file] [-url url]". I also want coverage near the existing chpolicy error cases. An unknown flag on lspolicy should return 3 and print a usage line that lists the allowed values of the output flags. Running chpolicy gold with nothing to change should return 14 and print exactly "CMMCI9034E No change was specified." This should hold both as a single command and at the prompt. At the prompt, the output should show that the session keeps going after the error.